On the news comments screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. Separately, a hot comment (hotSort above zero) that also appears in the main list gets its praise or reply-count update reflected only in the hot section, so the two copies disagree. Both should stay in sync and the spinners should stop.

In handleRequestError the code shows a toast if the comment adapter already has items, or the error in the empty layout otherwise. It never tells mRefreshLayout that the refresh or load-more has ended, so a failed request leaves the indicator spinning. I'll call finishLoadMore and finishRefresh at the very top so both branches stop it. Calling both is simpler than tracking which one started, and probably harmless when one isn't active, though that's worth checking in the refresh library.

In the update handler, a bean with hotSort > 0 is searched only in hotCommentAdapter. The else-if sends every other comment to commentAdapter. But a hot comment can also sit in the main list, and that row goes stale. I'll make the commentAdapter search its own independent if, so a hot comment updates both lists and a non-hot one updates only the main list. The existing check that rebinds only when praise state or child count changed still prevents needless rebinds. I'll update the comment to match. Tests should check that a hot comment present in both lists updates both rows, and that an error stops both refresh states.